The Koin factory classes for our interactors and helpers name their `invoke` parameters `p1` and `p2`. This hides which argument is the scope and which is the parameters holder. The factories should use descriptive parameter names so they are easier to read and review.

`CancelProgramRegistrationInteractorFactory.invoke` takes a `Scope` and a `ParametersHolder` under the names `p1` and `p2`. It resolves `AccountRepository`, `ProgramRegistrator` and `ProgramRepository` through `p1.get()` in order, and the first unregistered type throws. Nothing is wrong with how it behaves. The positional names just make a reader check the `Function2` signature to know that `p1` is the scope. The same pattern repeats in the sibling factories, which include the session-detail, session-status, registration-state and program-member/user factories. I rename the parameters to `scope` and `parametersHolder` across all of them for consistency.

This is only a rename. The lookup order, the types resolved and the constructor arguments stay as they are. `parametersHolder` stays unused, as `p2` was. Kotlin allows renaming parameters on an override. It may warn that the names differ from the supertype's, which is probably acceptable. Named-argument callers would break, but Koin invokes these positionally through the function type. Existing resolution tests should keep passing unchanged. A test that a missing definition still throws at lookup would pin the behaviour down.